The layout dialog fragment cannot be built or maintained against the project's real dependencies. It imports fragment, utility and Kotlin runtime classes from packages with unclear names, and it overrides lifecycle methods with one- and two-letter names. Nobody can tell which callbacks those overrides hook into. The fragment should use the standard AndroidX fragment API and Kotlin runtime. It should keep its behaviour: a titleless, transparent-background window showing one layout, added to a fragment manager under a tag. The rest of the app is moving the same way, so this class must not be left behind.

Today the class extends a `DialogFragment` from the `b0.n.b` package. It imports `BackStackRecord` and `FragmentManager` from that package, `AppUtils` from `c.g.b`, and `Intrinsics` from `e0.u.b`. Its overrides have names that say nothing: `O(Bundle)`, `J0(Bundle)`, `a0()`, `L0(manager, tag)` and `Z()`. From their bodies I can match them to their roles. `J0` builds and returns the `Dialog` from a context, so it is `onCreateDialog`, and `v0()` becomes `requireContext()`. `L0` takes a manager and a tag and builds a transaction, so it is `show`. `O` passes a `Bundle` to super, and the others follow the same way. `Z` sets a field `H` to true instead of calling super, which is probably the "super was called" flag. I will make it a plain `super.onDestroy()`.

For `show`, I will not construct a `BackStackRecord` directly. I will get the transaction from `manager.beginTransaction()` and type it as `FragmentTransaction`. The old `i(0, this, tag, 1)` and `m()` calls become `add(this, tag)` and `commitAllowingStateLoss()`. The `Intrinsics` checks keep their messages and switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `AppUtils` moves to `app.util`.

Other classes in the app are getting the same treatment, such as `MainActivity`, `AddBirthdayDialogFragment2` and `BirthdayRepository`. Any caller that still uses the old short method names on this fragment will need updating, and I still need to check for those. `onDestroyView` keeps calling `onDialogStart()`. That pairing looks questionable, but it is separate work, so I will not change it here.

A test should pin down three things. `show` must register the fragment with the manager under the given tag. It must not throw when the manager's state is already saved. And `onCreateDialog` must return a dialog with no title and a transparent window.